The contact phone screen no longer compiles against the rest of the project. The layout's phone input and error section now go by new ids, the base fragment's popup helpers were renamed, and the gateway data-access call now resolves only on its concrete type. The screen still uses the old names. It should build again and keep working exactly as before in both modes. In popup mode and in page mode, entry, validation errors, clear, submit, titles and server-failure messages should look and behave as they do today.

Today this fragment reaches into its view binding as binding8.inputEdit for the phone field and binding8.section for the popup-mode error block. It calls setPopupContentView and setPopupTitle from InwardBaseFragment, and it holds the gateway object in a variable typed as twmGwDao. The logic around those references is sound. Popup mode wires hintTextWatcher, focusListener and firstSubmitListener, and shows errors by giving the input popup_border_text, filling textOne and making the error section visible. Page mode wires phoneTextWatcher, the clear icon and secondSubmitListener, and shows errors with input_bg_red and textThree. Empty input, input longer than 30 characters, and input failing isPhoneNumber or containsIllegalCharacters are all rejected the same way.

The names it uses no longer exist. The shared layout's ids were changed, so the generated binding now exposes the field as inputText and the error block as layoutOne. The base fragment now offers addPage and setTitle in place of the popup-specific names. Other screens are being moved the same way. ContactEmailFragment makes the identical inputEdit to inputText and section to layoutOne move, and MyServicesFragment and the ROC id dialog follow their own binding and model renames. This screen has to follow suit or nothing builds.

I will update every reference in place instead of keeping the old ids in the layout or adding old-name wrappers to the base class. Aliases would leave two names for one view and one method, and the other fragments are already moving to the new names. The renames are mechanical and touch no conditions. I need to cover every site: both submit listeners, the clear listener, the hint watcher's reset and stale-error branches, the setup for both modes including setHintTextSize and the listener hookups, and both failure branches in the handler. Missing one in the handler would stop the build like any other site, so I will search the file for the old names before I finish.

The gateway variable is harder. applyChange is probably no longer reachable through the twmGwDao type, or getInstance now returns the implementation in a way that makes the interface-typed assignment fail. I will declare vodDao as twmGwDaoImpl and leave the call and its arguments as they are: the uid, the session member id and token, and the AES-encrypted number. Whether other callers of the interface need the same adjustment still needs a look.

The edge cases are about keeping behaviour, not adding any. The error section must still toggle between VISIBLE and GONE in popup mode, and textThree between VISIBLE and INVISIBLE in page mode. The hint watcher still hides a visible error section on any edit and restores border_text. The clear listener still resets the button to btn_bg_gray and the input to input_bg. The title path still calls refreshTitleBar after setting the title in popup mode, and still uses setTitleBar in page mode. textOne, textTwo, textFour and iconImage keep their names, so those lines stay as they are.

A test should open the fragment in each mode. It should submit an empty string, a 31-character string and a malformed number, and check that the right error view and background appear. Then it should type again and check that the popup error section hides. A simulated server failure and a handler message carrying a String should land in textOne with the section visible in popup mode, and in textThree in page mode. Clear in page mode should return everything to the idle look.